Pre-execution metadata is cached by data source code and SQL text alone. When different tenants, or different apps using the default data source, run the same SQL, they can get each other's cached metadata. Each app or tenant should get its own cached result.

Right now the cache key in the pre-execution path is just dataSourceCode, an underscore, and the raw SQL text. Anything stored in cacheQueryMetaDataMapping is therefore shared across everyone who sends the same code and SQL. In a multi-tenant setup, the same data source code and SQL can point at different underlying schemas depending on the caller. The first caller's MetaData then gets served to everyone else. Handing out serialized copies protects against mutation, but it does nothing to separate callers.

I want to put a scope segment into the key. When the data source is "default", I'll scope by TenantUtils.getAppCode(). Otherwise I'll scope by TenantUtils.getTenantCode(). I'm matching "default" with equalsAnyIgnoreCase, so casing differences still count as the default source. I still need to check how null app or tenant codes come out of StringUtils.join, because callers with no context would probably share a segment. I'd rather scope the existing key than clear the cache or keep separate maps per tenant. Exact-text SQL matching stays as it is. A test should check that two tenants running the same SQL on the same non-default code get separate entries, and the same for two apps on "default".